In the QR code generator in CodeCreator, the encode-hints table has the unclear name hst, which makes the setup harder to read than it should be. The variable should get a name that says what it holds, and the output must stay exactly the same.

Right now CodeCreator builds a Hashtable of EncodeHintType to Object called hst. It puts the character set "utf-8", error correction level H and a margin of 0 into it, then passes it to MultiFormatWriter().encode for a QR_CODE of the requested width and height. The behaviour is fine, but hst tells a reader nothing, while the surrounding comments already talk about error correction and margin. I'm renaming it to hints, which matches what the value is. The same cleanup pass also renames the parameters of PushInterface.pushRegisterFailure to errCode and errDesc.

This is a pure rename of a local variable, so nothing outside the method depends on it. The only places to update are its declaration, the three put calls and the argument to encode. I'm leaving the hint values and comments alone. A test doesn't need to change. If there is one, it should confirm that encoding the same content, width and height still gives the same pixel output as before.